Code that reads and writes shared preferences reaches into `CommonSharedPrefs` under an unclear field name, `preferences`. Callers should use one clearly named, consistent handle so that settings like the risk padding and the additional setting are written to the same store that readers use.

Right now `SettingsResponseHandler` gets a `CommonSharedPrefs` instance twice. Each time it opens an editor, through `prefs.preferences.edit()` and then `additionalPrefs.preferences.edit()`, to store "OptionMisPlusRiskPadding" and "additonalSetting". An empty risk padding or additional setting skips the write, so any saved value stays as it was. The field is being renamed to `commonPrefs` across the project. Elsewhere, callers are moving from the helper `getStringPrefs` to calling `commonPrefs.getString` directly. Every use of the old field therefore has to switch, or it won't compile.

I'm only swapping the field reference here. I'm keeping the misspelled "additonalSetting" key, because readers depend on that exact spelling. The empty checks and `apply()` stay as they are. Other references to `preferences` in the project still need a look. A test should check that a non-empty value is written under each key and that an empty one leaves the existing value alone.